Calls made through the laser profile move stub no longer reach the right remote method. For methods such as collisionCheck, commit, createControlPoint, feedType, the two getUserParameter overloads and the setters, the per-method number the stub sends does not match what the remote side now expects, so invocations are rejected instead of dispatched. The sibling move-builder stubs have the same fault for the same shared methods. Every affected call should reach its matching remote method again, with the same numbers used for a given method in every stub, so CAM automation works over RMI.

Each public method in this stub wraps a single call to ref.invoke, passing the stub itself, a cached Method object such as $method_commit_1 or $method_setFeedType_25, the boxed arguments (or null when there are none), and a long literal. That long is the operation hash: the remote side uses it, not the Java name, to decide which implementation method to dispatch to. Everything else in each method, including the casts on the reply and the catch chain that rethrows RuntimeException, is fine as it is.

The literals for a set of methods no longer agree with what the server computes. In standard RMI an unmatched hash is probably reported back as an unrecognized method and surfaces on the client through the catch blocks, so the caller sees a failure rather than a result. The same stale numbers appear for shared methods in other stubs: commit carries -7205272785379302678L here, in LaserLinearMove_impl_Stub and in ProbeClearanceMoveBuilder_impl_Stub, and feedType, feedUnit, getCommittedObjects, getObject and both getUserParameter overloads follow the same pattern. That points to a systematic mismatch rather than a typo in one class, and the fix has to be applied per method wherever it occurs.

I could replace the literals with a value computed at runtime from each cached Method, since the stub already holds those objects. I prefer to keep literal hashes: it preserves the form every stub in this set already uses, avoids per-call or static-init work, and keeps the stubs easy to compare against each other. So I put in the correct hash for collisionCheck, commit, createControlPoint, cutDirection, feedType, feedUnit, getCommittedObjects, getObject, getUserParameterByIndex, getUserParameterByName, headOrientation, interpMethod, list, motionType, profileSection, tag, toolSide, shapeType and the matching setters for collision check, feed type, feed unit, interp method, motion type, parent, profile section, shape type, sibling and tool side. Arguments, casts and Method fields stay untouched.

The overloads deserve care. getUserParameter(int) and getUserParameter(String) share a name and differ only by the Method and the hash, so each must get its own value; swapping them would silently send an index call to the name handler. The same holds for getter and setter pairs like feedType and setFeedType. A method that appears in several stubs must carry one identical hash everywhere, since the value depends on the method's signature and not on the class that declares it: commit becomes -2648576305119768353L and feedType becomes 7097748269819988651L in each place. I also need to look at the methods in this class whose calls I am not touching, such as $method_setSibling's neighbours numbered 4, 5, 15, 16 and similar, to confirm their hashes were already right rather than assume it.

Beyond this class, the same correction goes into LaserLinearMove_impl_Stub, ProbeClearanceMoveBuilder_impl_Stub (including its clearanceBuilder method), VectorDistanceMoveBuilder_impl_Stub (including endPoint) and the other builder stubs that expose the shared MoveBuilder methods. Any server-side skeleton or dispatch table that lists these hashes probably needs checking for agreement as well.

A test should pin each literal to the hash derived from its cached Method, so a future signature change fails fast instead of at runtime against a live server. It should cover both getUserParameter overloads explicitly, assert that shared methods carry the same value across all the move-builder stubs, and, where an environment allows, make one real round trip such as commit or feedType to confirm the remote side dispatches the call.